The video cut view tests carry a check that a frame which fails to decode still releases the retriever, asserting an exact count of two releases: one for the metadata read and one for the frame worker. That count couples the test to how many retrievers the view happens to open internally, and it needs extra global state in the shared frame shadow. I want that test dropped and the shadow reduced to gating frames and recording worker threads, so the remaining thumbnail tests are simpler and stop depending on internal retriever bookkeeping.

Today `FrameShadow` does four jobs. It holds frames at a `CountDownLatch` gate and records the worker threads. It throws from `getFrameAtTime` when a static `corrupt` flag is set. It counts `release()` calls in a static `AtomicInteger`, and that override never calls through to the parent shadow. The `@After` hook has to reset `corrupt`, and `settledCutView` has to zero `releases`. All of this exists for one test, `aFrameThatFailsToDecodeStillReleasesTheRetriever`. That test cancels, re-selects `scanned`, waits for one worker, and expects exactly 2 releases.

The 2 is the problem. It encodes how many retrievers the view creates across a metadata read and a frame worker. If that internal arrangement shifts, or the metadata path is reached a different number of times, the test breaks even though nothing leaks. Swallowing `release()` without delegating also makes this shadow behave differently from the stock one in every test that uses it. I could rewrite the assertion as "at least one release after the failure", but that still needs the corrupt flag and the counter. It would also still be a thin check of the view's error handling, and it costs shared mutable state across tests. So I'm removing the test together with the `corrupt` flag, the `releases` counter, the `release()` override, their resets, and the now-unused `AtomicInteger` import. I'm also updating the class comment to say the shadow only gates frames and records threads.

The tests that remain still need the gate and the `workers` set, so those stay. `openGate` still counts down the gate, and `settledCutView` still joins and clears the workers. The thumbnail test should still pin five thumbnails once the gate opens. With `release()` no longer overridden, the frame path runs on the standard shadow behaviour.